In loadNativeAd, the variable called adLoader holds an AdLoader.Builder, while the real AdLoader is named adLoad. This reads backwards and makes it easy to call the wrong object when editing. The names should say what each variable holds, and the ad should load exactly as it does now.

Right now loadNativeAd creates an AdLoader.Builder with the activity and AppConfig.nativeAdUnitId and stores it in a variable named adLoader. It attaches the OnNativeAdLoadedListener, which inflates the google_native layout, and an AdListener that hides the RelativeLayout on onAdFailedToLoad. It then builds an AdLoader into adLoad and calls loadAd on that. The behavior works, but the names are mismatched: anyone scanning for adLoader.loadAd would expect it on the first variable, and adLoad looks like a typo.

This is a pure rename. The builder becomes builder and the built object takes the name adLoader. That matches the types and the usual builder-then-build idiom. I'm leaving the chain structure alone, including the existing comment about both callbacks being attached before the request, so nothing about ordering changes. Both variables are locals, so no other code references them and nothing else has to change. A test would only need to confirm the ad still loads, and that a failure still hides the relativeLayout.